Several file helpers in this utility class misbehave when something goes wrong. If external storage is not mounted, asking for the storage root crashes with a NullPointerException instead of reporting that there is no storage, and saving a bitmap then fails with that same crash. When writing an image file fails partway, one helper still hands back a file object as if it had succeeded. Two write paths also leak an open file stream if a write throws. Callers need clear failure signals (a null path, an IOException, or no file) and streams that are always closed.

Right now getSDPath checks whether the storage state is MEDIA_MOUNTED and only then assigns sdDir from Environment.getExternalStorageDirectory(). It then calls sdDir.toString() unconditionally, so an unmounted card turns into a NullPointerException. saveFile concatenates getSDPath() with "/69hypercar/", so it inherits that crash even though its signature already declares IOException and its doc comment says IOExceptions reach the caller.

I'll make getSDPath return null when sdDir was never set and update its doc comment to say so. I won't invent a fallback directory, because callers building paths need to know there is no storage. saveFile already promises IOException, so it should check for a null path and throw an IOException saying external storage is not mounted. That way no "null/69hypercar/" path is ever built. Other callers of getSDPath probably also concatenate its result. They still need a look, because a null now goes to them where the crash used to happen.

In the helper that writes outStream through a BufferedOutputStream, the catch block only logs. The file variable keeps pointing at a half-written or missing file, and that variable is probably what the method returns. I'll set file to null in the catch so the caller can tell the write failed. The existing finally already closes the streams, so that part stays as it is. Callers of this helper should be checked to make sure they handle a null result.

Two other paths close their FileOutputStream only after a successful write. In the bitmap-to-file method, the copy loop reads from a ByteArrayInputStream into a 100KB buffer and writes to fos, and fos.close() sits after the loop. In the download path, outputStream.write(data) is followed by close(). An exception in either write skips the close and leaks the descriptor. I'll wrap each write in try/finally that closes the stream. I'll use try/finally instead of try-with-resources, to match the style already in the file and keep the behaviour unchanged otherwise. The outer catch blocks still print or log as before. The ByteArrayInputStream needs no closing.

Tests should cover four things. With storage reported as not mounted, getSDPath returns null and saveFile throws IOException rather than NullPointerException. With storage mounted, the path returned is unchanged. When the write in the outStream helper throws, it gives back null. In both copy paths, a failing write still closes the output stream, which I can check with a stream stub that records close().